CalendarHelper.initCalendarData declares a checked ParseException. Every caller has to wrap it in a try/catch or rethrow it, even though the "yyyy-MM" string it gets is almost always well formed. The method should stop forcing this boilerplate. A malformed month should still fail loudly instead of being silently accepted.

Right now initCalendarData parses yearMonth with SimpleDateFormat("yyyy-MM", Locale.CHINA) and lets ParseException escape through its throws clause. That checked exception spreads outward. The date picker, for example, probably wraps calls in try/catch that only turns it into an IllegalStateException with a comment saying the format is always right. A bad string here is a programming error, not something a caller can recover from. So I catch ParseException inside the method and rethrow it as an IllegalArgumentException, with the offending yearMonth as the message and the original exception as the cause. I prefer this to returning an empty list or null, because either of those would hide the bug and hand callers an empty calendar.

With the throws clause gone, callers that catch ParseException only because of this method are left with catch blocks for an exception that can no longer be thrown there. Those need a look. Related interfaces such as the picker's ResultHandler can drop their throws ParseException along with their wrappers. A test should check two things. Input like "2024-03" still produces the padded month with past days disabled. Unparseable input such as "abc" throws IllegalArgumentException whose cause is the ParseException.